The fasting time-select view still reads the 24-hour preference through the old AppPreferences provider and pulls NumberPickerUtils from the old pickers package. The picker screens have moved to the fasting preferences and the shared widget utilities. This view should do the same so that every picker reads the time-format setting from one place.

CreateRecordFastingTimeSelectView sets is24HourFormat once, when it is built, through AppPreferences.PreferencesProvider.getInstance(context).isUserTimeFormat24h. It imports NumberPickerUtils from pickers. The other picker screens, PickerPopulateTask, DateTimePickerFragment2, TitledPickerFragment and MealTimeFragment, are moving to FastingPrefs.getInstance, and PickerPopulateTask and DateTimePickerFragment2 also to app.widget.NumberPickerUtils. That leaves this view as a holdout. If it stays on the old provider, the time-format setting is read from two sources. The old import paths may also stop resolving once the other packages are consolidated.

The fix is a straight swap. FastingPrefs.getInstance(context).isUserTimeFormat24h takes the same context, and the NumberPickerUtils import moves to app.widget. I would not add a wrapper or keep both providers, because the sibling files call FastingPrefs directly. The value is still read once, at construction, so a format change made while the view is on screen is still not picked up; that behaviour does not change. I still need to check that the NumberPickerUtils calls further down the file exist in the app.widget version with the same signatures. A test should confirm that the view follows the stored 24h preference in both the 12-hour and 24-hour settings.